The guild notice adapter still reads IDs through an old IdUtils under a package that other screens no longer use. It should use the shared app.util IdUtils. The VIP time passed to the medal should also be read as a long instead of being cut to an int.

GuildNoticeAdapter imports IdUtils from the convert package. When it binds a row, it passes IdUtils.parseId(item.vipTime) to vipMedal.showDrawableWithId next to item.vip. Other adapters and view models are moving to a single app.util.IdUtils, so this file should follow. In that utility, parseId yields an Int. A VIP time is probably an epoch timestamp, which may not fit in an Int. parseLong reads the same value as a Long without narrowing it, so it is the better choice here. Both parseId and parseLong go through the same whole() reader. Null, non-numeric text and "12.0"-style strings therefore behave the same way; only the return width differs.

I still need to check that showDrawableWithId accepts a Long for that second argument. If it only takes an Int, its signature has to change as well. The other imports in this file stay as they are. A test should bind a notice item whose vipTime is a large numeric string and check that the medal receives the full value. A null or blank vipTime should come through as 0.